The dashboard activity and related Realm code still refer to the Realm list type by an unclear name, `x0_2`, instead of the library's public `RealmList`. The code should use Realm's real API types so it compiles against the actual library and stays readable for maintainers.

In this activity, the launcher menu is built by iterating the `ElementGroup` configs. Each group's `getEntries()` is cast to `x0_2<ConfigEntry>`, and the activity imports `io.realm.x0_2`. That name is unclear and is not the type Realm publicly exposes for to-many fields, so I switch the import and the cast to `io.realm.RealmList`. The loop body itself does not change.

This is one part of a broader cleanup. Models such as `StandPlacement`, `Trademark` and `SponsorSettings`, plus classes like `MagazineDownloader` and `TrademarkCellManager`, move to `RealmList`, `RealmResults`, `executeTransaction` and `where`. So `getEntries()` and any other callers probably need to return or accept `RealmList` too, and that still needs a check. The cast stays unchecked, so a different runtime type would still throw. A test should pin down that the dashboard inflates one menu item per `ConfigEntry` in each group.